The misspelling "positon" (and "postion") shows up across the codebase: in listener parameter names, in a public menu method used to switch tabs, and in a helper that finds a currency index. It makes the code harder to search and read. Every occurrence should use the correct spelling "position", with behaviour left unchanged.

In RadioActivity, the anonymous PackageCacheUpView.OnAction implementation inside setPremimListener declares onItemClick(int positon) and onItemLongClick(int positon). The click handler looks up rads.get(positon) to start RadioPlayActivity with the station name. This is a pure rename. Java does not bind interface method parameters by name, so changing the parameter name affects nothing that calls these methods. Inside the click handler I only need to update the single use in rads.get.

The same spelling appears elsewhere, so I fix it everywhere in one pass rather than leaving a mix. The identical listeners in RegularActivity get the same parameter rename. LeftMenuView's public setTabLayoutPositon needs its callers updated, including the ones in QHDPremimLiveActivity, because renaming a method breaks any caller still using the old name. RenewProductActivity's checkPicPositon and its local variables also get renamed. I should search the whole project for "positon" and "postion" so no caller is missed. No behaviour changes, so a clean compile is the main check. Existing click and tab-switch behaviour should stay as it is.